The drawing layouts (chart, icon, battery, palette artwork, volume indicator) keep their outlines in our own path type, even though the code already treats those same objects as Compose paths. ChartLayout, for example, casts its outline to the Compose Path just to add a rounded rectangle. The paths the layouts expose, and the ones they build locally, should use Compose's Android-backed path type directly. Callers could then pass them to Compose drawing without casts, and the shapes should come out exactly as they do now.

Today ChartLayout builds its shapes from ShapePath objects. It gets them from PathFactory.create(), casts the outline and cutouts to androidx.compose.ui.graphics.Path to call addRoundRect, and then merges them with combined.combine(outline, cutouts, 0). It stores the result in the public path field and stores the leads in foreground. Both fields are declared as ShapePath. The same pattern appears in IconLayout, BatteryDrawer, PaletteArtwork and VolumeIndicator4. Those classes hold ShapePath fields and locals, and PaletteArtwork.fillPathPoints takes a Compose Path and immediately casts it to ShapePath. The objects are clearly Compose paths underneath, but the declared type hides that. Every consumer has to cast, and a wrong cast only fails at runtime.

I plan to retype the fields and locals as AndroidPath, the concrete Android implementation in Compose, rather than the abstract Path interface. The code calls combine and reset, and passes these objects where the Android-backed path is expected, so keeping the concrete type avoids new casts at those sites. The existing explicit casts to androidx.compose.ui.graphics.Path in ChartLayout become redundant but stay harmless, so I am leaving them alone for now. The geometry doesn't change: the corner radii packing, the hole placement from sizeBounds, the slot rectangle, the gradient stops at 0, 0.35 and 1, and the combine operation code 0 all stay as they are. I do still need to check that the 0 passed to combine maps to the same operation under the new type, probably a difference, which is what cuts the holes out of the outline.

This only compiles if the producers agree. PathFactory.create(), Paths.create() and NotificationStyle.toShapePath all need to hand back AndroidPath. Every reader of path, foreground, maskPath, iconPath and the PaletteArtwork fields needs checking, because those fields are public and other code probably reads them with the old type. The remembered slot in VolumeIndicator4 is cast on the way out, so whatever Paths.create() stores must really be an AndroidPath or that cast will throw. Whether ShapePath can then go away entirely needs a search of the rest of the project.

A test should construct ChartLayout with a known density. It should check that path covers a point inside the rounded outline but not the centre of one of the holes or the slot, which shows the cutouts are still subtracted. It should also check that foreground holds the six lead segments. A similar test should run fillPathPoints on a reused path, to pin down that the reset still replaces the old outline.